On the feedback screen, clearing the suggestion text disables the submit button even when an image or video upload has already finished. Submitting only media is valid, so submit should stay enabled whenever at least one upload is complete, not just after a previous submit attempt.

Right now the `onTextChanged` watcher enables submit on any text. On empty text, it disables submit only when both `imgid` and `videoid` are empty. Those two fields are just the joined id strings, and they are filled in only inside the submit path, where the ids in `imgs` and `videos` are concatenated for the request. Before the first submit they are empty, so a user who uploads a photo and then clears the text loses the button. After a submit they hold stale values, which can keep the button enabled for the wrong reason.

The fix is to make the watcher check the real state: the `imgs` and `videos` lists, which probably grow as each upload finishes. I'll leave `imgid` and `videoid` as plain request-building fields and update the comments to match. I still need to check that both lists are initialised before the watcher can fire, and whether removing an attachment also removes its id from the list.

A test should upload one image, type text, clear it, and expect submit to stay enabled. With no uploads, clearing the text should disable it.